In CheckInVehicleActivity, the parameter of showServiceAgreement is named localServiceAgreement, which suggests the agreement always comes from local storage. The method only displays whatever agreement it receives. It should get a neutral name so readers don't assume a data source that isn't guaranteed.

Today showServiceAgreement takes a ServiceAgreementsResult called localServiceAgreement. If it is non-null, the method sets hasServiceAgreement to true and fills agreementType, agreementNumber and agreementExpiryDate, formatting the expiry date with CommonUtils.convertDateFormat and "yyyy-MM-dd". The "local" prefix is misleading, because nothing in the method cares where the result came from. Probably a presenter or interactor calls it with fresh or cached data alike. I am renaming the parameter to serviceAgreement and updating its uses inside the method.

This is a pure rename. The null check, the flag that is never reset, and the field bindings all behave exactly as before. The existing comment about hasServiceAgreement still holds, so I leave it alone. Because the parameter name is not part of the interface signature, callers and the CheckInDetai… interface do not need to change. No new test is needed. Existing tests of the view binding should pass unchanged.